The normalization "method" parameter is set with a bare magic number (1) for range transformation. This happens in the classifier's parameter-distance code and again in system construction, so the meaning is unclear and the copies could drift apart. Landmarker display names are also scattered string literals. The wanted outcome is named, shared values that make intent obvious and keep these spots consistent. The classifier also contains an empty, leftover conditional in a loop that does nothing and should go.

In Classifier, the mask-search code creates a Normalization operator and passes String.valueOf(1) as "method". That 1 means range transformation, but nothing at the call site says so. SystemConstructor does the same thing with only a comment to explain it. I want one named value in LandmarkingParameters, METHOD_RANGE_TRANSFORMATION, that both places use. That way a reader sees the intent, and if the index ever needs adjusting there is one place to do it. It has to keep the value 1, so the operator behaves exactly as before. The landmarkers' name strings get the same treatment, moving to LandmarkingParameters constants, and those constants probably must equal the old literals if the names are used as keys elsewhere. I still need to check that.

While I'm in the loop over the N random masks, the block `if (k % 1000 == 0) {}` has an empty body. With N at 100 it only fires at k = 0 and does nothing anyway, so I'll delete it. A test should confirm the normalization output is unchanged.